The visuelembase and cmpvisuhandler classes each cast their IGlobalContext to __GlobalContext and keep the result in a theGlobalContext local that is never read. This also creates a needless import and dependency. The dead casts and locals should go, and behaviour must stay the same.

In StyleElement, the constructor, __init and __MOVE all set up locals that nothing reads. The constructor casts context to __GlobalContext as theGlobalContext, while its thiz local is used to call reinitialize. __init casts the context and sets thiz but does nothing else. __MOVE sets thiz and only uses from. The cast adds a failure mode: a context that is not a __GlobalContext throws ClassCastException even though nothing needs it. It also forces the import of __GlobalContext. I will delete the unused locals and the import, and keep the constructor's thiz because it is used. __init ends up empty, which is correct for a struct with no fields to reset.

The same pattern shows up in ColorInfo, FontInfo, ElementRect, ClientData, VisuPoint, TextElementList and the various *Base classes, so I am cleaning those in the same pass. Other files probably carry it too and still need a look. A test should build these objects with a plain IGlobalContext that is not a __GlobalContext. It should confirm that construction, __init, deep copy and __MOVE all succeed and leave the same field values as before.